The SMEP client class carries dead code that clutters it and draws compiler and IDE warnings. Several methods declare an `errMsg` string that is never read. A local `len_SMEP_Report` in `SMEP_GetRereport` is never used. The two proxy-connect helpers set `nRet` to a default value and then overwrite it at once. In the base message class, `StringToBytes` allocates a throwaway array and calls `getBytes()` again on every loop pass. I want these cleaned up so the code reads clearly and warns less. Behaviour, return codes and output bytes must stay exactly the same.

As it stands, the connect-and-send style methods (the one near the top with the `IN_ServerType` check, and the three later ones that call `SMEP_Connect` and then work with `ConnStatus`) each declare `String errMsg = ""`. In the parts I'm changing nothing reads it. `SMEP_GetRereport` declares `int len_SMEP_Report = 58` and never uses it. `ConnectProxy4` and the authenticated proxy helper both start `nRet` as `DLL_CONNECT_ERROR` and replace it right away with the result of `ConnectServer`, so that first value can never be seen. None of this changes behaviour. It is noise that the compiler and IDE flag as unused variables or dead stores.

I'll delete the unused locals outright and fold each `nRet` into a single declaration initialised from `ConnectServer`. One alternative is to keep `errMsg` and start filling it for diagnostics, but that would be new behaviour and goes beyond tidying. Another is to suppress the warnings, but that leaves the clutter in place. Before deleting each `errMsg` and `len_SMEP_Report`, I need to confirm it is not read further down its method body, which the compiler will catch anyway if I miss one. I also need to make sure no other path assigns `nRet` before the `ConnectServer` call. In both proxy helpers that call is the first statement, so folding is fine.

`SMEPBaseMsg.StringToBytes` should change along with this. Right now it allocates `bBytes` sized to `aString.getBytes().length`, throws that array away by assigning `aString.getBytes()`, and then calls `aString.getBytes()` again inside the `if` condition in the loop body on every iteration. I'll take the bytes once into `bBytes` and compare against `bBytes.length`. The result stays the same: index i is copied while `bBytes.length >= i+1`, and the rest is padded with 0 up to `lenBytes`. Every call uses the platform default charset, so caching the bytes produces the same values.

Edge cases to consider. If `aString` is empty, `bBytes` has length 0 and every slot is zero, the same as before. If the string is longer than `lenBytes`, it is truncated at `lenBytes`, the same as before. A null `aString` already throws in both versions, so that doesn't change. If a multibyte character gets cut at the boundary, it gets cut the same way as before. In the proxy helpers, the error paths that check `nRet != DLL_SUCCESS` behave exactly as they did.

For tests, the useful one is `StringToBytes`. It should pin down the output for an empty string, a string shorter than `lenBytes` (zero padding), one exactly `lenBytes` long, and one longer (truncation), ideally including non-ASCII text so the byte count differs from the character count. For the proxy helpers, a test where `ConnectServer` fails should confirm that `ConnectProxy4`'s failure path and `DLL_CONNECT_PROXY_ERROR` from the authenticated variant are still returned. Everything else is a deletion the compiler verifies.